The server address for firmware and app downloads is hard-coded in the device update screen, and the same address is repeated across many other screens. When the server moves, each copy has to be found and edited by hand, and any missed copy breaks silently. All screens should read one shared base address.

Right now `Main_Setting_DeviceUpdate` builds its `filepath` download URL from a literal IP-based base followed by the `/vendor/app/version/isoDownload.jhtml?fileName=` path. `file1name` and `file2name` are probably appended to it later. Other screens, such as the dock binding, login and registration screens, repeat the same base literal with their own path segments. The real problem is duplication: the host is spread across many files and nothing keeps the copies in sync. I'll use `Server_Communication.SERVER_HTTP`, the same constant the other screens are moving to, rather than a local constant in this activity, because a per-class constant would just recreate the scattering.

Only the base changes. The path and the trailing `fileName=` stay exactly as they are, so concatenation has to produce the same string as before. That means `SERVER_HTTP` should carry the scheme and no trailing slash, which I still need to confirm. A test should check that `filepath` plus a file name gives the expected full URL.